The liquid-volume converter fragment, YeTiFragment, has two local names that are out of step with the rest of the code. The clear button field is written btn_Clean, while its sibling is btnJisuan and every other field uses camelCase. The number formatter is misspelled numberInstace. Nothing is broken for users, but the names make the code harder to read and to search. The same kind of naming cleanup is under way elsewhere in the project. Rename these to conventional, correctly spelled names, and leave the conversion behaviour and the formatted output exactly as they are.

Right now the fragment declares a TextView field named btn_Clean. It binds that field to R.id.btnClean in the view setup and gives it a click listener that calls clean(). Next to it is btnJisuan, along with edJiaLun, edTong and the other EditText fields, all in camelCase. The underscore in btn_Clean is the odd one out. In the conversion method there is a NumberFormat built from getNumberInstance(Locale.US), capped at six fraction digits and with grouping turned off. It is stored in a local called numberInstace, and that misspelled name is used for value1 through value9.

Neither problem is a functional bug. Both are readability issues. I'm renaming the field to btnClean, which also matches its view id, and the local to numberInstance. This is part of a wider tidy-up that is renaming misspelled or unclear identifiers in other classes too, such as the parameters in TextUtils and VibrateUtils and the ClickableSpans in YinSiDialog. A few places reference these names, and I will change each one by hand instead of leaving an alias or adding a suppression. btn_Clean is a private field, so only this class can use it. numberInstace is a method local. Neither name can reach past this file.

The thing I have to protect is that nothing changes apart from the names. The formatter keeps Locale.US, six maximum fraction digits and grouping off, because getSheng reads the fields back with Float.parseFloat and needs a plain point with no separators. The conversion factors stay as they are: 1000, the division by 1000, 61.023743f, 0.035315f, 2.113376f, 1.056688f, 0.264172f and 0.00629f. The clear button must still be found by R.id.btnClean and still call clean(). I also have to catch every place the local is used. If I miss one, the method simply won't compile.

No new test is really needed, since nothing changes at runtime. If the conversion already has a check, it should still pass unchanged. One useful case is entering 2 litres and expecting 2000 ml, 0.002 m³, about 122.047 cubic inches and about 0.528 gallons, all with a point and no grouping. After that, a quick manual tap on the clear button confirms the listener is still attached.